ResponseListener is currently imported from several different packages across the app: network, listener, common and http. Toast and network helpers sit under util as ToastUtil and NetworkUtils. Callers should pull the response callback from a single callback package, and the toast and network helpers from the utils package, with the toast helper named ToastUtils. This keeps imports consistent and avoids confusion over which variant to use.

ChatGroupManageActivity imports ResponseListener from the network package and ToastUtil from util. It calls ToastUtil.show(mContext, msg + "") in two places, the else branches of request callbacks where the response is not a success. Other activities import ResponseListener from listener, common or http. That mix is the problem: one interface is imported from several packages. The toast helper also lives in util while the intended home is utils. I won't keep the old packages alongside the new ones behind forwarding shims, because that keeps the ambiguity the task is trying to remove. Each caller should point straight at callback.ResponseListener and utils.ToastUtils.

In this activity, the work is swapping the two imports and renaming the two show calls. The arguments stay as they are: mContext plus a String. I assume ToastUtils keeps the same show overloads, String here and a resource id elsewhere, but that still needs a check. ActivityNavigator, ErrorHandler and UserManager stay in util, so their imports don't change. QuestionActivity, UserCardActivity, SectionFilterActivity, CaseDetailActivity and the other callers get the same edit. The main check is that the project compiles with no remaining references to the old ResponseListener, ToastUtil and util.NetworkUtils locations. A quick manual run should confirm that failed group actions still show the server message.